Tracking events can reach a tracker out of order. For example, trackPageOpen followed quickly by trackPageReady may arrive reversed, which corrupts session and page analytics.

Separately, when consent changes, each tracker is told about it twice. The Adjust tracker is briefly told it is enabled even when consent for category C0004 is missing. It should stay disabled in that case.

Each tracker should get every event exactly once, in the order the events were sent, and the Adjust tracker should never be enabled without C0004 consent.

In the consent-change loop in TrackingManager, each tracker gets trackConsentChange twice. The first call passes `enabled` unconditionally. The second passes false for an AdjustConsentTracker when `consent` is missing, and `enabled` otherwise. So Adjust is switched on and then off again, and every other tracker gets the same call twice. The first call is a leftover. Dropping it leaves the conditional call as the only notification, which is what the comment above it describes.

The ordering problem comes from dispatchAdjust, dispatchCommon, dispatchDY, dispatchFirebase and dispatchMParticle. Each one loops over `trackers` and launches a separate coroutine on Dispatchers.IO for every tracker. The type check runs inside that coroutine. Dispatchers.IO is a multi-threaded pool, so nothing orders those coroutines against each other. Two events sent back to back can run concurrently or in reverse, and the KDoc even admits this.

One option is a channel or actor per tracker. That means more moving parts and changes to how trackers are stored. The smaller fix is one shared view of IO with `limitedParallelism(1)`, used by all five dispatch functions. It is declared once as `trackingDispatcher`. Launches on it run one at a time, and I rely on them running in launch order. The blocks are plain non-suspending lambdas, so each finishes before the next starts and there is no interleaving at suspension points. The cost is that a slow or blocking tracker call now holds up every other tracker and event instead of running in parallel. I accept that for analytics calls, but it is worth watching. Sharing one dispatcher across all five functions also keeps ordering between event families, for example a page event relative to a Firebase event. The KDoc on each function needs to drop its "no ordering guarantee" wording. The consent loop still launches on the scope's default dispatcher, so its ordering relative to these events is not covered by this fix. That probably deserves a look later.

Tests should pin down three things. A fake tracker implementing AnalyticsTracker must receive trackPageOpen and trackPageReady in call order across many rapid repetitions. A tracker implementing several interfaces must see events from different dispatch functions in send order. On a consent change, an AdjustConsentTracker with C0004 missing must receive exactly one trackConsentChange, with false, and every other tracker exactly one call with `enabled`.